Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps a list of the screens it opened and closes them after every test, because a Home tab left running keeps answering cityChange_Event and can disturb later tests. Several also have a private helper that builds and sets up a screen and records it, and their own code for storing the chosen city. These copies drift apart and make each test class harder to read. The tests should share one way of opening screens and tidying them up, with the same behaviour everywhere.

Right now SchemeAndPushJobsTest keeps an `opened` list of ActivityController objects. Its @After method walks that list and calls pause().stop().destroy() on each controller, and it swallows any RuntimeException from a screen the test already finished. A private `open(Class, Intent)` builds the activity, sets it up, adds it to the list and returns the activity. The test for a running MainActivity builds its controller by hand and adds it to the list itself. HomeAndWebJobsTest carries the same list and the same teardown word for word. It also writes CITY_ID and CITY_NAME through PreferenceTool in more than one place. That duplication is the whole problem: the reason for the cleanup is written in two places, and any fix would have to be made twice.

I'm moving the registry into TestSupport. There, `open` builds and sets up a screen and records it. `closeAfter` takes a controller the caller built, records it and hands it back, so a test can still choose its own lifecycle, such as create().start().resume() without idling. `closeScreens` runs the teardown that each @After now calls. I'm keeping the list static and shared across classes, which is fine as long as closeScreens also clears it after closing. Otherwise a controller from one test would be destroyed again in the next. The swallow-on-RuntimeException behaviour has to stay, because some tests finish their screens themselves.

In this file I'm dropping the field, the private `open`, and the now-unused Activity and ArrayList imports. I'm statically importing TestSupport.open, and `running` gets wrapped in closeAfter. The other test classes move to the same helpers, along with the city choice and alert reading. The test bodies don't change, so the existing assertions keep pinning the behaviour. For example, "更多" still has to show as the title after the singleTask route, and the scheme screen still has to be finishing. If a leftover Home tab were not closed, the city-change test would show it.